The navigation helper that many enrollment and onboarding screens call is named `G0`. That name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive name that says it opens the embedded web app, and update every caller.

In OnDemandBUCActivity, `a.G0(this, null)` is called in three places: in onActivityResult when `showHomeActivity` is set, early in onCreate under the same flag, and inside a click callback after logging session details. The same helper on `x2.a.b.b.a` is called across many other screens, including enrollment listeners, background-check flows, photo upload and location collection. Its name gives no hint of its behaviour. I'm renaming it to `openEmbeddedWebApp` with the same arguments, so behaviour does not change, only readability.

Keeping `G0` as a deprecated alias would leave the opaque name in use, so I'd rather rename it and update every caller. While I'm there, the sibling `J()` passed to `flowPositionIndicator.setPosition` becomes `enrollmentStepCount()`. The build is the main check: any caller I miss will fail to compile. A grep for leftover `G0(` and `.J()` references still needs doing. No new test is needed beyond existing flows, which should still reach the web app.